Several screen tests each carry their own copy of the same small helpers: starting an activity while keeping its controller, finding a support fragment by type, fetching a list row, counting list items, and reading a TextView's text. The copies have already drifted. One waits until the row's view holder exists, while another only idles once and can hand back a missing row. Every new test class has to copy them again. I want one shared, consistent set that every test class inherits, with the more reliable row lookup used everywhere, so list assertions behave the same in all suites.

WalletTest, ProfileTest and MainScreenTest each define some of their own open, fragment, row, count and text helpers. The bodies are nearly identical, but row differs. WalletTest scrolls, calls idle() once and then dereferences findViewHolderForAdapterPosition, which can be null if the layout has not caught up. MainScreenTest scrolls and then uses waitFor until the holder exists. I'll move all of these into AppTest as protected static methods, since every suite already extends it, and keep the waitFor version of row because it is the one that does not race the layout.

Pulling them up causes some knock-on work in the subclasses. A static method in a subclass with the same signature hides the inherited one. That hiding fails to compile if the subclass method is private while the base one is protected, and it also fails if the return type is incompatible. MainScreenTest's private row and text and its package-private fragment therefore have to go, not just be left in place. ProfileTest has its own row(RecyclerView, int) that returns a list of the row's strings rather than a View. That clashes with the inherited signature, so I'll rename it to rowTexts and update its call sites. The shared row declares throws Exception because waitFor does. WalletTest's assertRow and assertCard call it, so they now need throws Exception too. Imports for Fragment, FragmentActivity, TextView, RecyclerView and ActivityController move to AppTest, and the subclasses drop the ones they no longer use. Other test classes not covered here probably define similar helpers and need the same check.

The open helper keeps its behaviour. It resolves the activity class from the intent's component name, builds and sets it up with Robolectric, idles, and returns the controller so a test can call pause().resume() later. The fragment helper still throws an AssertionError naming the missing type. The existing wallet, profile and main-screen tests are the check. They should compile and pass unchanged apart from the renamed rowTexts, and wallet row assertions should no longer depend on a single idle being enough.